Every model class reaches the network layer with a manual cast, `(ApiClient.getService() as ApiService)`. Each one also builds request bodies through the old `RequestBodyUtils.toRequestBody` helper. The casts are noisy and repeated everywhere, and they fail only at runtime if the service type is wrong. The models, including the perfect-languages one, should call the API service directly and use the shared JSON body helper consistently.

Right now `PerfectLanguagesModel` casts the result of `ApiClient.getService()` to `ApiService` before calling `getLanguages` and `editLanguages`. It builds the edit body with `RequestBodyUtils.toRequestBody`. The same pattern appears in `AskGiftModel`, `FeedBackModel`, `CallHistoryModel`, `WelcomeModel` and others. The cast exists because `getService()` presumably does not return `ApiService` today. Once it returns that type, the cast and the `ApiService` import become redundant. I'm making the same edit in every model instead of adding a typed wrapper per class, because fixing the return type at the source removes the need at every call site.

For the body, I switch to `RequestBodyHelper.toJsonBody` from the base library. I still need to check that it produces the same JSON media type and serialization as the old helper. Otherwise `EditLaunguageRequest` payloads could change on the wire. A stray `ForgetPWDValidateCodeModel` alias is also going away, so any presenter using it needs a look. A test should confirm that `editLanguages` still sends the same JSON body and that `getLanguages` still hits the `AppConstants.getLanguages()` URL.